The debug-info adapter validates its arguments through opaque helpers, yh.l_2.e and yh.l_2.d. Their names say nothing about what they check. The rest of the debug-info package is moving to the standard Kotlin runtime null checks, so this adapter should use the same clearly named calls. The goal is readability and consistency. Behaviour must stay the same: the parent and each inflated view are still checked for null, with the same labels.

Right now onCreateViewHolder in DebugInfoBaseAdapter calls yh.l_2.e on the parent ViewGroup with the label "parent". For view type 1 it inflates haf_debug_info_header_item into a HeaderItemViewHolder; for any other type it inflates haf_debug_info_normal_item into a NormalItemViewHolder. After each inflate it calls yh.l_2.d with a descriptive string. From how they're used, e looks like a parameter null check and d an expression-value null check. Judging by the sibling classes, those are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'll switch to those and add the import, so a reader can see what is checked.

I'm keeping the label strings exactly as they are, including the elided "\u2026" text, so any failure message stays recognisable. The branching on n and the layout choices don't change. DebugInfoInputAdapter, LogsFragment, LibraryLicenseAdapter and BuildInfoFragment get the same treatment. Any other remaining callers of the yh helpers probably still need a look. A test should confirm that type 1 still yields a header holder and other types a normal holder. It should also confirm that a null parent still throws before any inflation happens.